Several service screens build ServiceActivityComponent's builder through setter names that the builder does not have. They call appComponent, applicationComponent, serviceViewModelModule, activityModule or viewModelModule, so those screens do not compile. The builder should accept all of these names and behave exactly like the existing setters.

Today the builder in ServiceActivityComponent exposes setApplicationComponent and setActivityModule, and each returns the Builder. The screens use other names. Some call appComponent or applicationComponent for the application component. Others call serviceViewModelModule, activityModule or viewModelModule for the module. Renaming the real setters would break any caller that already uses them, and so would changing every screen. Thin alias methods that delegate straight to the existing setters keep one code path. Any validation or state the setters carry then applies to every alias. The module aliases take ServiceViewModelModule, so an ActivityModule subclass instance passes in unchanged.

Other pieces need the same treatment. Screens also reach the builder through DiComponentBuilder, DaggerServiceActivityComponent and DaggerServiceViewModelComponent. Each of those should simply forward to ServiceActivityComponent.builder(). A test should build one component through the aliases and one through the original setters, then check that both resolve the same application component and module. It should also pin down that each alias returns the same Builder, so calls chain.